The design-token registration methods on the DAL colour, spacing, corner-radius and typography registries have been renamed. The messaging defaults, which cover message bubbles, the typing indicator, the real-time notification banner and the moderation intercept, still call the old names and no longer build. Please move these registrations to the current names. Every token must resolve to the same value it does today and must still be resolved lazily, inside composition. Message and banner styling should look exactly as it does now, and the messaging module should compile against the updated registries again.

Right now each registration block in MessagingDalDefaults creates fresh BaseDALColors, BaseDALSpacing and BaseDALTypography instances, along with corner-radius and shadow registries. It then registers every token key against a lambda. Colours go through registerColor, spacing through registerSpacing, radii through registerCornerRadius, text styles through registerTypography and the banner shadow through registerShadow. As the comments in the file explain, each lambda calls a @Composable helper such as failedMessageErrorColor() or sentMessageHorizontalPadding(). The token is read from DesignTokens only when the lambda runs during composition, not at registration time.

The registries now use different names for these operations. Colours use registerDefaultProvider. Spacing and corner radii use registerProvider. Typography uses registerDefault. The old names no longer resolve, so this file stops compiling. Related code is being moved to renamed APIs in the same sweep, for example the tracking calls in the view models. registerShadow is the one call I still need to check against the shadow registry. If it still exists under that name, I'll leave it alone.

I'm doing a straight rename at each call site, keeping every key and every lambda. I considered adding extension functions that reintroduce the old names as thin wrappers. That would make the build pass with a smaller edit, but the project would then carry two vocabularies for the same operation, and the next reader would have to work out whether they differ. The call sites are all in three functions and follow one pattern, so the rename is cheap and leaves the file matching the registries' own API.

The rename could still carry a semantic change, so I need to confirm a few things. First, the new methods must accept a provider lambda that can call @Composable code, and they must defer invoking it. If any of them evaluated eagerly at registration time, the DesignTokens reads would happen outside composition. Second, the colour and typography names say "default", which may mean these registrations now sit at a lower precedence than explicit overrides. I need to check that the old methods already had that precedence. Otherwise theme overrides of, say, SentMessageBubble.Background could start winning or losing where they didn't before. Third, the spacing and corner-radius registries use registerProvider without "Default", and I want to confirm that the two naming styles don't imply different behaviour.

The comments next to the registrations stay as they are. Apart from the note on resolving inside composition, each one is about which role a token resolves to and why, for example ReceivedMessageBubble.HorizontalPadding going through receivedMessageIconSize(), or the typing indicator using CornerRadiusRoles.none. None of that changes. Outside this file, other DAL default objects probably call the same old names too, and a project-wide search for registerColor, registerSpacing, registerCornerRadius and registerTypography should turn them up so the build is fixed everywhere at once.

A test should pin two things. The first is that every key registered here still resolves to the value of its helper function. Good cases are the ones the comments call out as easy to mix up: the failed text colour versus the failed background, the received padding coming from receivedMessageIconSize(), and sent horizontal versus vertical padding. The second is that registering does not invoke the providers, so a provider that throws outside composition must not fail setup. If overrides are part of the registry contract, a further check should confirm that a theme override of one of these keys still takes precedence over the defaults registered here.